The file info screen can crash in two situations. One is when the user leaves the screen before the map finishes loading. The other is when the selected file's content can't be opened at all, for example because the permission was revoked or the file was deleted. In both cases the screen should fail quietly. It should show no map or no coordinates rather than bringing the app down.

Today `_binding` is set in `onCreateView` and never cleared, so the fragment keeps the old view hierarchy alive after its view is destroyed. Separately, the `getMapAsync` callback reads `binding`, which is `_binding!!`. If I start clearing the binding when the view goes away, a map callback that arrives after the user navigates off would throw on that `!!`. So I clear `_binding` in `onDestroyView`. Inside the callback I capture `_binding` into a local and return early when it is null, instead of keeping the binding around.

In `fetchCoordinateFromExif`, the existing try only covers reading the EXIF from the stream. `openInputStream` itself is called outside it and can throw, for example `FileNotFoundException` or `SecurityException`. The doc comment already promises null when the file cannot be opened. I wrap the open call, log the stack trace through `logMessage` with the fragment's `TAG`, and return null, matching how the read failure is handled. A test should check two things. A Uri that throws on open should give null with no crash. Destroying the view before the map callback fires should not throw.